The tree-hole home screen no longer builds against the current shared helpers. It reads its background video address from an animation config that has moved, uses a popup builder under an outdated import, and sets the filter popup's anchor through a field the popup options don't have. The gender filter popup should open beside the button that triggers it, and the background video should still load from its configured address.

Right now the activity imports anim.AnimationConfig and reads the video address from AnimationConfig.Animations.draveNoBgVideo. It gets its popup builder from popup.PopupBuilder. In the filter handler it sets popupInfo.atView. PopupInfo has no atView field. Its field is anchorView, and that is what AttachPopupView.placeBesideAnchor reads. So the anchor never gets through. The handler also sets popupInfo.anchorEnabled = true, which PopupInfo does not declare yet. I'll add that flag with a default of true, so existing callers keep anchored placement. placeBesideAnchor should treat a false flag like a missing anchor and leave the popup where its own layout puts it. The early return for an anchor that isn't attached to a window stays as it is.

The video address now comes from DragHelper.DraveNoHomeUrls.draveNoHomeVideo. I still need to check that it holds the same URL the old constant did. For the popup, I import popup.PopupHelper under the alias PopupBuilder rather than renaming it everywhere. That way the PopupBuilder.Builder(this) call and its popupInfo access stay the same. I should confirm that PopupHelper really exposes a nested Builder with that property. Other callers of atView or the old imports probably need the same fix.

A test should check three things. With an attached anchor and the flag true, the popup is placed beside the anchor. With the flag false, it keeps its layout position. A new PopupInfo starts with the flag true.